PaymentHandler's getPaymentGroupResId returns an unclearly named wrapper type, a_2<Integer>, so readers cannot tell what it means or how to use it. It should return the standard java.util.Optional<Integer>, with the documented meaning unchanged: empty when no payment group matches.

Right now the interface declares getPaymentGroupResId(String paymentGroup) as returning a_2<Integer>, imported from com.github.a.a.a.a. The javadoc already describes it as a wrapper that holds a resource id or is empty when no group is found. That is exactly what Optional means, so I am switching the return type and import to java.util.Optional rather than returning a nullable Integer. A nullable Integer would push null checks onto every caller and drop the "empty" meaning the doc promises.

Changing the interface breaks every implementer, so PaymentTypeHandler and PaymentRouter have to change their signatures to match. Their bodies also still call methods on the old wrapper, such as a(...) and c(), and each of those needs a look to confirm it maps onto a real Optional method. The callers of getPaymentGroupResId also need checking for the same reason. A test should pin down that a known group such as "OWN" gives a present value with the right string id, and that an unknown group gives an empty result rather than an error.